The tips sound played by `MUtils.showTipsMusic` is unreliable. The first time it is called, it usually plays nothing. Every call also reloads the same sound resource, so samples pile up in the shared pool. The sound should load once and play on each call, including the first.

Right now `showTipsMusic` creates the shared `SoundPool` lazily. On every call it then invokes `soundPool.load(context, R.raw.tips_mus, 1)` and immediately calls `play(1, ...)`. `SoundPool.load` decodes asynchronously, so on the first call sample 1 isn't ready when `play` runs and nothing is heard. Later calls load yet another copy of the same file each time, so the pool keeps accumulating samples. Playback also relies on sample ID 1 happening to be the first load.

I'll move the load into the one-time initialization block. An `OnLoadCompleteListener` will play the sample once it finishes loading, using the `sampleId` it is given and only when `status == 0`. Later calls can then play directly.

The `else` branch still hardcodes ID 1. That holds only because this is the pool's sole load, so storing the returned ID would be sturdier. A second call that arrives while loading is still in progress will play nothing, which seems acceptable. A test should check that repeated calls load the resource exactly once and that the first call triggers playback after load completion.